The applet card's price line and service labels are drifting from the rest of the app. The card still builds its price with the old PriceBuilder flow, using fixed font sizes and the generic price append. Other screens now render seller prices with a yen prefix and font sizes that adapt to the display. The card should look the same: the same yen-prefixed seller price, adaptive sizing for the main price, the price-rise note and the struck-through VIP price, and service labels filled through the label view's current API.

Right now the card starts the builder with start(), appends the item price through appendPrice, and sizes each segment with fixed setFontSize calls: 14 for the segment start() opens, 26 for the price, 11 for the grey "price rise" text, and 14 for the struck-through VIP price. The PriceManager and the label view have probably moved on in the other files being changed, so this card would either render unlike the other price displays or stop compiling against the updated builder and label APIs.

My plan is to keep the builder chain and its conditions exactly as they are and swap only the calls. The chain starts with appendYenPrefix and uses appendSellerPrice for itemPrice. Every setFontSize becomes setFontSizeAdaptive with the same numeric value, so the relative sizes stay the same and only the scaling behaviour changes. The colours, setTypeface3 with the D-DIN SemiBold asset, the strikethrough, and the "\n¥" prefix on appendVipPrice all stay untouched. I still need to check that appendYenPrefix sets a sensible default size for the "¥" before the 14F adaptive call, and that appendSellerPrice formats decimals the same way appendPrice did.

For the service labels, loadData(serviceLabels) with a receiver-style lambda is replaced by addLabels, whose callback passes the label view explicitly along with the label text. I wrap the body in labelView.run, and inside setLabelInfo in labelName.run, so that setLeftIcon, text, the 32dp maxWidth, the 8 text size and the white colour all keep resolving to the right receivers. I need to be careful that `text` in the inner block binds to the label TextView and not to an outer scope. A test should confirm that the price string starts with ¥, that the VIP segment appears only when itemVipPrice > 0 and dealVipIndent is true, and that each label is capped at 32dp.